After a rotation or any other activity recreation, the video list screen comes back empty: its category header and videos do not reload. The main screen's category grid does the same. A recreated screen should show the same content as a fresh one without the user having to go back and reopen it.

Today ActivityYouTubeVideoList does its setup in onCreate only when savedInstanceState is null. That setup covers looking up listCategory from the categoryID extra, building the interstitial or StartApp ad, inflating the header, and wiring the adapter and scroll listener. None of that state is saved in the bundle. So a recreated activity gets a new, unconfigured ListView and never loads anything. MainActivityNew has the same guard around building col1/col2 and running its async loader. Saving and restoring the video list would mean making the items parcelable and restoring the paging state. Running the setup on every creation is simpler and matches how the screen already behaves on first launch. So I remove the guard in both activities.

Because older ListView versions reject addHeaderView after an adapter is set, the header has to be added before setAdapter, which the setup already does. I'll add tests that build each activity, call recreate(), and wait until the content is back. For the video list with categoryID 3, that means an adapter holding 4 ids. For the main screen, that means 8 children across the two columns.